On the past orders screen, tapping "Re-order" while the basket holds items from a different branch opens a confirmation to start a new basket. Confirming it empties the basket but nothing else happens, so the customer is left with an empty cart and no re-ordered items. Confirming should rebuild the basket from the chosen order's lines, just as re-ordering does when the basket belongs to the same restaurant.

In OrderHistoryTab the clear-cart dialog's confirm handler only removes the stored order restaurant and nukes the cart table on the IO dispatcher. It never closes the dialog and never fetches the order's items. So the flow stops after the wipe. The fix is to have confirm do what the same-restaurant path does: hide the dialog, call baseViewModel.callOnlineGetCartItems with the selected order's id, and set isReordering and isLoading. There is a risk that the nuke, launched in its own coroutine, races with the inserts that follow the fetch. In AddItemToCart the insert currently runs in a fire-and-forget GlobalScope.launch. I'll switch it to withContext(Dispatchers.IO) so each insert finishes in sequence inside the caller's coroutine. That at least makes the insert ordering predictable. Whether the nuke always lands before the first insert still needs a look.

For the test, I seed the cart with a Walsall Mixed Grill (res_id 4). I also save "Alvarix Walsall" as the order restaurant and tap "Re-order", having opened delivered orders before seeding the cart. Then I expect the "Your basket already contains items from Alvarix Walsall" prompt and tap "Yes". The cart should end up exactly as Onion Bhaji × 3. That pins down that the old item is gone and the order's line replaced it, not merely that the table was emptied. The cart contents are polled with waitUntil because the insert happens asynchronously.